ConditionDataRepository can only run derived and annotated queries today. We need JSON-column searches on the condition data (JSON_EXTRACT over keys such as "orderBillLine#brand"), with paging, through the same repository bean that services already inject. GroupData and ComputeBillResult repositories need the same.

Right now ConditionDataRepository extends only JpaRepositoryExtension<ConditionData, Long>. Everything on it is a derived or annotated query, plus the base criteria helpers such as getList, update, delete and logicDeleteById. Searches that filter on keys inside the JSON data map, and page the results, don't fit well into annotated JPQL. They need hand-built criteria that use JsonSearcher. I want that code in a custom fragment, ConditionDataRepositoryExt in the mysql.ext package, and I'll have the repository interface extend it so callers keep one bean.

I'm choosing the fragment over a separate service class because Spring Data composes a fragment into the same proxy. The implementation class probably needs the Impl suffix to be picked up, and I still need to check that the scan covers the ext package. GroupDataRepository and ComputeBillResultRepository get matching fragments. Tests should cover several things. A map filter returns only matching rows for one tenant. Ladder values survive the round trip. Paging and sort work. Soft-deleted rows stay hidden, as findById already hides them.